Our screens scale design-unit sizes in two ways. Some call sites wrap the number, like getHdp(84) or getHsp(28). Others call it as an extension, like 48.getHdp(). Having two forms for one thing reads badly and makes modifier chains noisy. I want a single short form, read as a property on the number (84.hdp, 28.hsp), used across every screen, including the choose-car composables. Rendered sizes must not change.

In the choose-car singletons, sizes go through the extension-call form: 48.getHdp() for the row padding, and 32.getHsp() or 30.getHsp() for the bold labels and button text. Elsewhere the same helpers appear as wrapped calls, such as getHdp(84), RoundedCornerShape(getHdp(20)) and getHsp(if (isSelected) 34 else 30). Both forms probably map to the same scaling, so the choice is only about how it reads. I'm moving to hdp and hsp as properties on the number. They read like Compose's own .dp and .sp and drop the parentheses. Keeping either old name would leave the other style in use, and "get" prefixes on a value that has no arguments look odd. So in this file the imports change to cn.dalneza.kmp.theme.hdp and hsp, and every call becomes 48.hdp, 32.hsp or 30.hsp. The values stay as they are, so the 30 "选择" label stays a little smaller than the 32 label beside it, as its comment says.

Conditional expressions need parentheses, as in (if (isSelected) 34 else 30).hsp. The theme file and every other caller have to move in the same pass. Whether the old getHdp and getHsp are kept or removed still needs a look. I also need to check the new properties work in all the same contexts, such as val-held lambdas, and cover whatever numeric types the old helpers took. A test should show that a few known inputs give the same Dp and TextUnit values through the new properties as they did before.